In the song list, every fifth position after the first shows an ad, but that slot takes the place of a video rather than being added alongside the videos. The video that falls on an ad position is never shown, so a category with six videos displays only five. Every video should appear, ads should sit between them, and the list should never end with an ad.

Right now getItemCount returns only the size of the selected group's videos, and onBindViewHolder fetches videos.get(position) directly. getItemViewType marks positions 5, 10, 15 and so on as ads, so those positions fall inside the video count. The video at index 5 is never bound, and the same goes for 10 and 15. I need the count to include the ad slots, and the bind needs to map an adapter position back to a video index. Since one ad precedes every five positions, position - position / 5 gives the index: position 6 maps to video 5.

The easy count would be videos + videos / 5, but with five videos that gives six positions, and the last one is an ad. Instead I use videos + max(0, videos - 2) / 4, which adds an ad slot only when a video follows it. With six videos that gives 7 positions, with five videos 5, and with ten videos 12, ending on video 9 at position 11. Small lists of zero to two videos get no ads. The comment on getItemViewType should say that position 6 is the sixth video. The test should scroll past the ad at 5 and check that position 6 shows the expected sixth song name.